Several imports in the codebase rename familiar library types to cryptic aliases. These include RxJava's Observable as n_2, the Play Services SmsRetrieverClient as b_2 and RxBinding's RxTextView as c_2. In the login confirm-code fragment, the use-case implementations and the pin fragment, signatures like `n_2<String>` or `b_2 by inject()` give no hint of what the type is. The aliases should go, so each type is referred to by its real name. The code should then read naturally and be searchable by type name. Behaviour must stay exactly the same.

Today FragmentLoginConfirmCode imports io.reactivex.Observable as n_2, SmsRetrieverClient as b_2 and RxTextView as c_2. It declares smsRetrieverClient as `b_2 by inject()` and builds pinCodeEntered with `c_2.textChanges(...)`. It exposes observePinCodeEntered, observeEnterClicks and observeSendAgain as n_2 of String and Any. Many use-case impls follow the same pattern for their execute or build methods, among them UseCaseCreditActivationFetchImpl, UseCaseActivateCreditProfileImpl, UseCaseDraftDetailsImpl and UseCaseIbanProfileImpl, as does FragmentPin's pinObservable. The alias names carry no meaning, and why they were chosen is unclear. Either way they hide the type from a reader and from a text search for "Observable".

The fix is just to drop the `as` clause on each import and write the real simple name at every use site. I could instead switch to fully qualified names inline, but that only adds noise. Plain imports are what the rest of the file already uses for RxView, TextView and DecimalFormat. Before removing each alias I should check that the file has no clashing simple name, such as another Observable type (java.util.Observable, for instance). None of the imports visible in the files I'm editing suggest one, but each file still needs a quick look. Kotlin import aliases are resolved at compile time, so the Koin `inject()` type parameter stays the same: it still resolves SmsRetrieverClient from the container.

The edit spans many files, one import per alias, and every occurrence in each file has to change together. Any leftover n_2 fails to compile once its import is gone, so the compiler catches anything I miss. There's no runtime behaviour to test. A clean build plus the existing tests for these presenters and use cases are enough. A grep for ` as n_2`, `b_2` and `c_2` across the project should come back empty.